The group-info screen's view methods have names that say nothing about what they do. setColor shows the group ID. showEmpty turns on the owner-only controls. hideLoading shows the member controls. showPair fills in the owner's nickname and avatar. setIndex toggles the error view. Reading the presenter's role switch means opening the activity to learn what each call does, and several doc comments point at these unclear names. Every view call should be named for what it shows or does, with parameter names that match their values. Behaviour must stay exactly the same.

The activity implements FormView, and the presenter drives it through calls whose names don't fit their bodies. setColor(int groupId) writes "ID:" plus the ID into mPdiGroupId. setSize sets the all-members title with the count. showTag sets the toolbar title as the name plus the count in brackets, and also fills mPdiGroupName. showHint sets the notice text and showTitle sets the category. setIndex sets mNev's visibility and always stops its refresh. setEnabled enables the bottom button. showResult builds LowGroupDataMemberAdapter and attaches it to mGv. Its parameters are called pageSize, group and spam, yet the presenter passes mParams.groupId, mGroup.group_name and mGroup.group_avatar. showPair takes "owner" and "tier" and puts them into the admin row's content and image, so they are really a nickname and an avatar.

The worst spot is the role switch in the presenter. Role 1 calls hideLoadingDialog, which actually shows the join-now button. Role 2 calls hideLoading, which reveals the do-not-disturb switch and the delete-and-exit text. Role 3 calls showEmpty, which makes name and notice editable and shows both switches. Roles 4 and 5 call hideEmpty and showRetry, both of which set the start-group-chat button. Role 6 calls hideRetry, which shows the group-deleted text, and role 7 calls enableSubmit, which shows the apply-pending text. In the action handler, disableSubmit opens the dissolve-group confirmation and clearForm opens the quit-group one. None of these names can be understood without reading the body. That is the whole problem: the names fit no contract.

I'll rename every one of these methods, and the misleading parameters, after what it displays or confirms. These are showOwnerActions, showMemberActions, showNonMemberActions, showSearchedOwnerActions, showSearchedMemberActions, showGroupDismissed, showJoinRequestPending, confirmDismissGroup, confirmQuitGroup, showGroupId, showMemberCount, showGroupName, showNotice, showCategory, showOwner, initMemberGrid, setErrorViewVisibility and setActionButtonEnabled. One tempting cleanup is to merge the two identical methods for roles 4 and 5. I won't: they are distinct roles that happen to render alike today, and keeping them apart lets them diverge later without touching the presenter. I'll also leave setErrorViewVisibility taking an int and not a boolean, because the presenter passes 8 and 0 and this should not change behaviour. Some parameter names are already fine, such as clickable and totalSize, and I'll leave them alone.

The doc comments cross-reference each other by the old names. showEditableFields says it is called only from showEmpty. The adapter note says setRows needs showResult to have run. The bottom-button comments compare hideEmpty, showRetry and disableSubmit. All of these must point at the new names, or they will mislead in a new way.

Beyond this file, the FormView interface has to change along with it, and so do the presenter's call sites: the role switch, the dissolve and quit cases, the load success and failure paths, and the name, notice and member-count updates. The showOwner call site is probably in the presenter too and needs the same rename. I still need to check whether any other class implements FormView or calls these methods, since each would break at compile time. That is helpful here, because the compiler catches every missed spot.

Nothing in the logic changes, so tests should pin the mapping down. With a mocked view, each role from 1 to 7 should trigger exactly the matching method. setActionButtonEnabled(true) should be called for every role except 6 and 7. A successful load should call setErrorViewVisibility(8). A failed load with no group cached should call it with 0, and a failure after data has loaded should not call it at all. The member-removal path should report the reduced count through both showGroupName and showMemberCount. The action cases 2 and 3 should open the quit and dismiss confirmations respectively.